The composable bodies read the color scheme composition local through the unclear static field `ts1.a`, so it is hard to tell what is being read. They should obtain it through Material 3's public `ColorSchemeKt.getLocalColorScheme()` accessor, so the dependency is readable and tied to the library API.

In the text-field body of ComposeContentLambda4, `colorSchemeLocal` is set from `ts1.a` and then never read in the lines around it. The colors come from `ThemeColorRoles.a` and `ThemeColorRoles.A`, each called with the composer. Nothing in the name `ts1.a` says it is the color scheme local. The variable name is the only hint, and whether that is even right is unclear. Material 3 exposes the same local through `ColorSchemeKt.getLocalColorScheme()`, so I switch to that and add the import. Behaviour should not change as long as `ts1.a` really is that local. I still need to confirm this before relying on it.

I am not removing the unused local. That would be a larger edit, and the same pattern appears in many sibling bodies: NoteEditorLambdaLibraryCopies, StatsScreenContent, ComposeContentLambda4LibraryCopies, ComposableLambda3LibraryCopies, JsonTreeRenderer and PlayerOverlayContent. Each of those gets the same one-line swap plus the import, so the files stay consistent. Afterwards I should search the project for any remaining `ts1.a` reads. A test should check that the text field still renders with the primary and secondary colors under both a light and a dark scheme.